Saving an edited photo can fail without anyone knowing. If the image file cannot be written, the app still says "Image save at …", scans the file and carries on as if it worked. The streams it opens are never closed, so data may not be fully written. The reported path is missing a slash and does not match the file actually created. Also, a picked photo or background that cannot be decoded crashes the editor or wipes the current background. Failures should show the usual error message and leave the editor usable.

In the save branch of MainActivity, with external storage mounted, I build outputFile from storagePath, the app name and fileName, then append ".png". Then I open a FileOutputStream only to create the file and drop it without closing it. Later I compress the drawing cache as JPEG into a second FileOutputStream, which is also never closed. Both catches handle only FileNotFoundException and just print the stack trace. After that the code disables the drawing cache, shows the "Image save at %s/%s." toast, runs the media scan and goes on. A failed write is therefore reported as a success, and a write that opened fine may never be flushed.

The fix is to keep each stream in a variable and close it after compress, and to close the stream used for creating the file too. Because close() can throw, both catches widen to IOException, and the FileNotFoundException import is no longer needed. When the compress step fails I return early and do not fall through. Before stickers were hidden for the capture, stickerView.savingMode was set. So on failure I set it back to false, turn the drawing cache off, and show R.string.error_occured. The editor stays open with its icons restored. Returning before the success toast and the scan means nothing downstream runs for a file that was not written.

The path also needs fixing. The success toast joins storagePath and the app name with no separator, and it prints fileName without the ".png" that the real file gets. The ".png" suffix is wrong anyway, because the bytes are JPEG. I drop the suffix from the file name and add "/" in the toast, so the message names the file that was actually written. That suffix was the only extension the code added, so I should check how fileName is built to make sure the saved file still ends up with a sensible name.

The second problem is loadScaledBitmap. It can return null without throwing, probably when the stream does not open or the size cannot be read. In the main image setup, mainBitmap then goes straight into getWidth() and crashes. In the background picker, previewBitmap was overwritten with that null, and extractThumbnail ran on it, so the previous background was lost. I turn null into an IOException in both places so the existing catch blocks handle it. For the background I decode into a local variable first, so previewBitmap changes only when a real bitmap is available. I still need to check that the catch around mainBitmap really reports the error and does not leave a half-built screen behind.

The same two problems exist elsewhere. ShapeActivity also assumes the bitmap is not null. TextActivity's sticker capture leaves its stream open and ignores write failures. Those screens need the same fixes and the same error toast, with TextActivity adding no sticker on failure.

For tests, the save path needs a case where writing is blocked. Putting a directory where the output file should go works well. The test then checks that the error toast appears, that the activity is not finishing, and that savingMode is false. After the directory is removed, a normal save should go through to the share screen.